The test helper that posts straight to the backend only exists for the Home screen tests, and it hands back just the reply's "data" object. Other screen tests need the same direct call, and some need the whole reply, not only "data".

Today HomeTestBase.call posts JSON with OkHttp to backend.url() plus the path and returns only the "data" member of the parsed reply. Every caller therefore depends on that unwrapping, and nothing can look at the rest of the reply. Tests in other families, such as ZhiZuoRenJoinTest, RecordTest, ZhiZuoRenPagesTest and MyDownLoadTest, want the same direct call too. So I'm taking call out of HomeTestBase, along with its OkHttp and Gson imports. It will probably move to a shared base, and it will return the whole reply object.

Because the return value widens, every caller has to unwrap "data" itself. In HotSingListTest, the playList check now reads getAsJsonObject("data") before it looks at "list". PlayerTestBase.info and the other tests change the same way. One thing to watch: a whole reply has no "list" or fields like "singId" at its top, so a missed caller would give null lookups. The existing assertions, such as singId "3" as the first played row, should keep catching that.